Event codes for the EventBus events are written as bare integers at every post and subscribe site, for example 100011 for setting up the map. Nothing ties a sender's code to the code its subscriber checks, so a typo breaks it silently. The codes should come from one shared, named definition.

In BoltAddEditVehiclesAdapter, selecting a device adds its id to the saved list and sets BoltMainActivity.shouldClearMap. It then posts SetUpMapEvent(100011). The same literal appears in VehicleListAdapter, BoltVehicleListAdapter and BoltVehicleUserFragment. Other codes, such as 100020, 100022, 100025 and 100040, are compared in subscribers. The value only means something because every site happens to agree on it.

The existing MyConstants class is the natural home for these codes, so I will reference a named constant there, MyConstants.SET_UP_MAP_IF_NEEDED, and add the import. The other codes get named constants in the same class. A new enum or separate event classes would be a larger redesign. Each constant must keep the exact value of the literal it replaces, or posters and subscribers stop matching, so I need to check every definition against the old number. Behaviour stays the same. A test should post through the constant and confirm that the map subscriber still reacts exactly as it did with the raw number.